ConnectionStub is only a placeholder today: every member throws, so any attempt to build or read an authorization result fails with a NullPointerException. Scheme handlers need it to carry the header value and whether the handshake is complete, plus the handler that produced it.

Right now every method of ConnectionStub executes throw null. Its constructor takes no state, and setConnection, isConnected, getHost and getConnection all blow up with a NullPointerException. So nothing that hands back an authorization result through this type can work. The getters already give the intended meaning. getHost should return the header value a scheme handler produces for the request. isConnected should report whether the handshake is finished. setConnection and getConnection carry the AuthSchemeHandler that made the result; AuthenticationManager probably sets this after asking the handler.

I'll add a constructor taking the message and a completion flag and store both as final fields, since a result shouldn't change once produced. The handler reference stays mutable, in a private field with package-level accessors, because it is tagged on afterwards, and getConnection returns null until then. I'll keep the existing odd method names rather than renaming them, since callers likely already use them. Handlers that produce results need a look to make sure they construct the object with these two values. A test should check that the constructor values come back unchanged from getHost and isConnected, and that getConnection returns exactly what setConnection stored.